The activities in the class and teaching screens use inconsistent names for the same view callbacks. Launching an intent, closing the page, loading indicators, status-bar setup and the Dagger builder step each go by different names. This activity should use the same names as its siblings so that all screens share one contract.

Right now ClassDetailsActivity calls initTitleLayout in initData and overrides startIntent and closeView. It also wires its Dagger component through a .view(this) builder step. Sibling activities use the same shapes under other names: initTitleBar, initRootLayout and setupStatusBar for the first call, and finishView, closePage and exitPage for closing. The cause is drift rather than any difference in behaviour. The bodies are the same everywhere: finish() for closing, and ArmsUtils.startActivity behind a Preconditions null check for launching.

I'm settling on the framework-style names: initStatusBar, launchActivity and killMyself, with .module(this) on the builder. These match the view and Activity interfaces of the underlying arms library, which is probably why they're preferred over keeping each screen's local name. No behaviour changes. The matching view interface, the ClassDetails Dagger component builder and the BaseActivity helper all still need a look, so that the override and builder names line up. A successful compile is the real check. Beyond that, a quick check that the details screen still opens, loads class info and closes would do.